The error dialog in WeShopOrderSubmitView uses a listener class named DismissDialogListener2. The name says nothing about where it is used, and the numeric suffix reads like a leftover duplicate. It should get a name that ties it to order submission, so readers can tell it apart from the other dismiss listeners.

In WeShopOrderSubmitView, errorDialog is an AlertDialog with one neutral OK button. That button is wired to a DismissDialogListener2, which is built with the view as its argument. The class comment says the listener only dismisses the dialog and ignores the view argument. The behaviour is fine. The trouble is the name: "2" sets it next to DismissDialogClickListener and gives no hint of its purpose. I am renaming it to OrderSubmitDismissListener so it matches the OrderSubmit* classes this view already imports.

I am keeping the constructor signature and the ignored WeShopOrderSubmitView parameter, so the call site changes only in its class name. Folding it into DismissDialogClickListener is tempting, but I have not checked that class's constructor, so that would be a separate change. I need to update the import and the construction here, and search the project for any other use of the old name. No new test is needed. The project compiling, and the OK button still closing the error dialog, cover it.